Looking up a string resource has too many interchangeable helpers: stringOf, localizedString, string, str, stringFromRes, resString, getResString and ViewUtils.getText all just call getString. Callers pick at random, which makes the UI code harder to read and search. Settle on one spelling everywhere.

In this phone-number form the transfer hint label sets its text through utils.stringOf, a Fragment extension that only forwards to getString. The view code already uses app.analytics helpers (hide, show, regularTypeface), and that package has View.getString next to several aliases. I'm deleting the aliases and the utils string wrappers, so the stringOf import has to become app.analytics.getString and the call becomes getString. I'm not keeping one alias as a thin deprecated wrapper because all of them are trivial.

Inside the TextView builder block, getString could bind to the Fragment member or to the View extension. Either way it reads the same resource, so the label text should not change. The same edit applies to every other caller of the removed helpers. I should check that helpers like isValidEmail, toArrayList, screenHeight and getScreenHeight have no callers left before deleting them. A successful compile is the main check, and a quick look should confirm the label still shows R.string.card_transfer_between_cards.